Parsing server JSON breaks on a few cases. When a user record has no class name, reading the user fails even though that field is only meaningful when division info is present. Quiz notes arrive without a message body, and parsing them fails for the same reason. Separately, when a note is copied, its updated-at time ends up holding the creation time. Users and quiz notes should load cleanly, and copies should keep both timestamps.

In the user parser, `class_name` is read with `getString` inside the `JSON_DIVINFO` check. A log line right after it also calls `getString(JSON_CLASS_NAME)` whether or not divinfo is present, and its comment claims the class name is always required. That is not true for our data, and `getString` throws when the key is missing, so a user without a class name fails to parse. I'll switch both reads to `optString`. For the field I'll pass a null default so a missing class name stays null and isn't turned into an empty string. The log line can use the plain `optString` form. I'll also drop that comment. In the note parser, `getString(JSON_MSG)` throws for quiz notes, which have no message, so I'll read the message only when the note has no `QUIZ` key. I'm keeping `getString` for non-quiz notes so a real missing message still shows up as an error.

The copy routine assigns `systemCreatedAt` to `new_note.systemUpdatedAt`. That is a copy-paste slip, and it should take `old_note.systemUpdatedAt`. Tests should cover three things: a user JSON with divinfo but no class name parses, and its class name is null. A quiz note without a message parses, and its message is left unset. A copied note keeps a distinct updated-at time.